The click listeners in TableLayoutPanelActivity hide their views by calling setVisibility with the bare number 4. It works, but a reader has to know that 4 means invisible. The hide calls should state their intent by name so the code reads clearly, and nothing about the behaviour should change.

Each of the three listeners in TableLayoutPanelActivity follows the same order. It calls ClickTrackAspect.onViewClicked(v), then hides firstView, secondView or thirdView with setVisibility(4), then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The only thing that explains the 4 is a comment inside the first listener saying it is View.INVISIBLE. I'm replacing the literal with View.INVISIBLE. It is the same value, so the view still keeps its layout space and the tracking calls still bracket the change. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout, which is a behaviour change. The sibling panel activities repeat this pattern, so they get the same substitution.

The comment that explains the 4 is now partly redundant. It can stay for its note about call order, or be trimmed later. The file probably already imports View, since the onClick(View v) signatures use it, but I should confirm that it compiles.

A test could click each button and assert that its view reports View.INVISIBLE. It should also check that both tracking calls still fire around the change, and that no sibling view moves.